The bitmap LRU cache class has confusing names. The static cache field is spelled as if it were a "catch". The local in the sizing callback is named as though it held kilobytes, but it holds a byte count. The bitmap parameter of the byte-count helper carries a misspelled member-style prefix. Anyone reading or maintaining the cache is misled, especially about the size unit, since the cache's maximum size is given in bytes. The names should say what each thing is, and the cache's behaviour must stay exactly as it is.

The class keeps one static LruCache of Bitmaps, stored in a field named imgCatch. The constructor creates it with a maxSize that the comment says is in bytes, and overrides sizeOf. On HONEYCOMB_MR1 and later, sizeOf asks getByteCount for the entry's size. On older platforms it computes row bytes times height. The result goes into a local named kbOfBitmap, even though it is a byte count. The getByteCount helper takes a parameter named mBitmatp, which is misspelled and uses a field-style prefix on a parameter. The static put, isCached, get, clearCache and getCurrentSizePercent methods all reach the cache through imgCatch.

The real problem is meaning, not behaviour. "kb" in the local suggests sizeOf returns kilobytes. A reader could then think the maxSize passed in should be in kilobytes, which contradicts the comment right above it and would make the budget wrong by a large factor. "Catch" is a plain misspelling of "cache". "mBitmatp" is misspelled and breaks the convention that the "m" prefix marks a member. So I rename the field to imgCache, the local to bytesOfBitmap and the parameter to bitmap.

I am choosing to rename rather than add comments to the existing names, because a comment explaining that "kb" means bytes would only record the mistake. I am also not changing any logic. The bytes-versus-kilobytes confusion exists only in the name, because the arithmetic already produces bytes, so dividing by 1024 would break existing callers' maxSize values. The isCached method still skips the sInstance check and the recycled check, and I leave that alone; any decision about it belongs to separate work. Every name involved is private, local or a parameter, so the public API (put, get, isCached, clearCache, getCurrentSizePercent, getByteCount) keeps its signatures. No other file needs to change for this, though I should search the project for any reflective or string-based reference to imgCatch. That is unlikely for a private static field.

Edge cases only matter in that they must stay the same. Null keys and null or recycled bitmaps are still ignored on put. A recycled bitmap found by get is still removed and reported as a miss. getCurrentSizePercent still returns 0 when the cache is null or maxSize is not positive, and otherwise returns an integer percentage. The same pass, in other classes, also inlines a couple of temporaries that were returned straight away: the files directory path in StartActivity and the scaled bitmap in BitmapUtil.

Because behaviour is unchanged, a test should pin down what already holds. A cached, non-recycled bitmap is returned by get. A recycled one yields null and is evicted. sizeOf charges the bitmap's byte count, so getCurrentSizePercent reflects bytes against a byte-denominated maxSize. The build compiling cleanly with no leftover imgCatch references is the main check here.